Every job test under the student host repeats the same setup by hand. Each one starts the stub server, logs in with the seeded account and drains the started intents. To open the mine tab, each clicks the BottomTabBar child and idles. This copy-paste is noisy and drifts between tests. The steps should be shared and named once, so a test reads as the behaviour it checks.

Right now MineTabJobTest's setUp calls AppHost.startServer, then login with SEEDED_PHONE and SEEDED_PASSWORD, then loops on nextStarted to throw away whatever the login launched. Its openMineTab helper casts bottontabbar_main to BottomTabBar, clicks getNavChildView(3) and idles 100 ms. LogoutJobTest, HourManagerJobTest, WalletJobTest and FeedbackJobTest carry near-identical blocks. Some also open MainActivity and drain intents, or chain through settings_icon into SettingActivity. I'll give AppHost the shared steps: startLoggedIn, showTab, openMainOnTab, openSettings, dropStarted and awaitFinishing. Each test then calls the one it needs. That beats a common base class because the tests differ in which steps they take.

showTab must keep the 100 ms idle so fragments.get(3).getView() is ready after the click. startLoggedIn must still return the server and still drain login intents. Otherwise a later awaitStarted would pick up a stale intent. The unused imports of BottomTabBar, RuntimeEnvironment and Callable go in each file where they fall out of use. The existing tests should pass unchanged in behaviour.